Shared-element matching between text fields sharing a key only works when the manager explicitly calls updateState. Adding or removing a field doesn't find or cancel the match by itself. A node observing the manager also doesn't hear when the shown field's cursor rect moves, such as when an animation starts. Tests have to call updateState by hand, and a key left with one field can keep a stale match. Matching and bounds should follow these changes automatically.

Right now FieldEntry.refresh does everything in one pass. It requests a match when nodes.size() > 1 and none is found, and cancels it when fewer than two remain. Then, if the match is found and the manager is running, it walks the nodes and calls state.onOffsetChange with each visible field's cursor rect. addNode and removeNode only edit the lists (removeNode also launches the cleanup once no observer is left), so the match state goes stale until someone calls refresh. The observed lambda in ManagerCallback only reads isActive, so a node observing it never sees a change in a cursor rect. That is why the test had to call manager.updateState after attaching and after updateAnimation.

I'll pull the match find/cancel into a private updateMatch and call it from addNode and removeNode. In removeNode it runs before the empty-observers cleanup is launched. I'll also pull the rect lookup into a public targetRect that returns the last visible field's non-null cursor rect, or null. refresh still keeps the same behaviour by calling both.

ManagerCallback's kind-1 lambda then calls targetRect for each entry, only so the reads are recorded by the observer. Its return value stays the active flag. Picking only the last rect is probably fine, since onOffsetChange was applied in order and the last call won anyway.

Tests should drop the manual updateState calls and still see the animation reach the match. They should also assert that removing fields down to one leaves matchState as IdleValue.INSTANCE.